On the login screen, the system-message list request runs on a plain client with the library's default timeout. Every other request here uses the shared client's 60-second timeout. It should get that same timeout, so a slow server is handled the same way for all of them.

Right now the system-message fetch builds a fresh AsyncHttpClient and calls get on the sysmsg list URL with a SystemMsgResponseHandler. It needs its own client because it runs beside requestUserInfo. One client's requests share one HttpContext, so running both on one client lets each take the other's connection. The catch is that this throwaway client never gets the timeout that httpClient has, so this one request falls back to the library default. Under load it can give up or hang on a different schedule from the user-info call beside it.

Going back to the shared httpClient would bring the connection clash back, so I keep the separate client. I hold it in a local and call setTimeout(60000) before the get, matching httpClient's value. A test should check that the message request and the user-info request both hold their connections when they overlap, and that a slow server makes the message call time out after the same 60 seconds.